ThemeApplicationCallback_Factory is written against unclear types, on.b_2 and lq.a_2, and not against Dagger's Factory and javax.inject Provider. That makes it hard to read and out of step with the factories around it. I want it to use the standard Dagger and javax.inject types so it reads and wires like the rest of the package. Its behaviour must not change.

Today the factory implements on.b_2<ThemeApplicationCallback>. It holds its ThemeManager and Analytics dependencies as lq.a_2 fields, and the constructor and the static create method take lq.a_2 parameters. The names are unclear, and they don't match factories elsewhere in the codebase. Some of those already use dagger.internal.Factory and javax.inject.Provider, and others are moving over to them, so this class stands out. The cause is only naming. The get() path resolves both providers on each call, and I'm not touching its logic.

I'll add imports for dagger.internal.Factory and javax.inject.Provider. Then I'll change the implemented interface, both field types, the constructor and create to use them. Short names with imports fit the convention the neighbouring factories are settling on, which is better than fully qualified names inline. Callers that pass lq.a_2 instances to create or the constructor will stop compiling, so the component or module code that builds this factory still needs a look. That code probably changes in the same sweep as the other factories. A compile of the module is the main check. A simple test should confirm that create with two stub providers returns a factory whose get() calls each provider once and returns a new ThemeApplicationCallback each time.